Opening an address on Google Maps breaks when it contains characters such as '&', '#' or '+', so the map searches for a truncated or wrong place. Also, the image loader always shows the user placeholder instead of the one requested. Both should behave correctly.

Right now `openAddressOnGoogleMap` only swaps spaces for '+' and puts the rest of the address into the `q` query raw. An '&' starts a new parameter, a '#' turns the rest into a fragment, and a literal '+' comes back as a space, so any of these can cut off or change the search. I'll run the address through `Uri.encode` and allow spaces to pass unencoded, then turn them into '+'. That keeps the "a+b+c" format the existing comment describes. `Uri.Builder.appendQueryParameter` would also work, but it writes spaces as %20. With the encode approach, '+' becomes %2B and non-ASCII text is percent-encoded as UTF-8. A test should check that addresses with '&', '#', '+' and accented letters give the expected URI.

Separately, the Glide call hardcodes `R.drawable.ic_user_placeholder`, which ignores the caller's choice. It should use `placeholder` instead. I still need to confirm that `placeholder` is in scope in that adapter, probably as a parameter, and that its type is one Glide's `placeholder` accepts.